In the voice room, an audience member who grants the microphone permission at the system prompt is never brought into the channel. They stay outside until they reopen the room. Separately, if a broadcaster leaves the room while the pre-air countdown or hearts are still running, those timers keep going. When the countdown ends, it tries to join through an engine that has already been released. Both should behave properly.

At present the activity has no onRequestPermissionsResult handler, so an answer to the permission prompt is simply dropped. For an audience member this means the engine is never started. I'll handle the result for PERMISSION_REQ_ID. I'll treat it as granted only if the array is non-empty and every entry is PERMISSION_GRANTED, because an empty result means the prompt was cancelled. Then I'll call initAgoraEngineAndJoinChannel, but only when the user is not the broadcaster, since the broadcaster starts from the button. I'll also require mRtcEngine to be null so a second result can't start a second engine.

In onDestroy, RtcEngine.destroy() runs and the TimeManager clock is stopped, but DjsTimer and countDownTimer are left running. I'll cancel both there. The video room needs the same handling, except its grant starts the engine for every role. The tests should pin two things: after a granted prompt the audience member ends up in the channel, and destroying the screen mid-countdown then advancing time fires no join callback.